Several Robolectric test classes each carry their own teardown to stop ProcessLifecycleOwner between tests, and several define the same `text(view, id)` helper. If a new test class forgets the teardown, the next test's MyApplication fails to start. The cleanup and the shared helpers should come from one place, so every app test gets them without copying them.

Today LessonFragmentTest has an @After tearDown that calls LearnVocabFragmentTest.stopProcessLifecycle(). That method pushes ON_STOP into the ProcessLifecycleOwner registry, because Robolectric keeps that static owner alive from test to test. If it stays started, the next test's AppOpenManager.onStart runs before any activity exists. LessonFragmentTest also has a private static `text` helper. AlarmReceiverTest and VocabByTopicTest copy the same teardown, and IdiomWordPairTest does its own version: it tracks controllers, pauses and stops them, idles the looper, and removes the AppOpenManager observer. That is fragile duplication, and it means a test in one package depends on another test class.

I'll move the lifecycle cleanup and the `text` helper into a common AppTestBase and make these classes extend it. In LessonFragmentTest that means dropping the tearDown, the `text` helper, and the imports of After and LearnVocabFragmentTest. The calls to `text` stay and now go to the inherited helper, so it must be visible to subclasses. VocabByTopicTest keeps its own @After, renamed resetUser, so the user flags still get reset; the rename probably avoids overriding the base teardown by name. The tests should show that classes run in any order still start MyApplication cleanly.